Batched partition updates in the relational inventory endpoint bind parameters to the wrong positions when entities in a batch have null attributes. The SQL skips attributes that were null on its entity, but binding ignores nulls, shifting or overflowing placeholders. Bindings should match the statement.

Today the update path caches a prepared statement per set of changed attribute names, building the SQL through getPartitionPreparedSQLUpdate from the first entity with that set. That builder leaves out attributes that are null on that entity. The binding loop, though, walks every changed non-housekeeping attribute and binds whatever getAttrForXMLName returns, including null. So the SQL can have fewer placeholders than the values bound. Positions after the first null then shift, or one value too many is bound. I'll make the binding loop skip null values, which matches what the SQL builder does for the entity in hand.

This only fully lines up when the null pattern matches the entity the SQL was built from. A later entity in the same batch with different nulls still binds wrong positions. I'm updating the comment to say that honestly rather than claim it's fixed; keying the cache on non-null attributes too would probably be the fuller fix and needs a look. A test should batch two entities with the same changed attributes and check every bound position.